When the feed contains a post whose type the app does not know (for example a newer kind of post from the server), the moments list does not handle it properly. Such posts should appear as a plain image post, like an untyped one, so the feed keeps working.

Right now getItemViewType in MomentsNewAdapter maps an empty type to ITEM_ONE_IMAGE_TYPE. It maps "1" and "2" to the video types, "3" to one-image or grid by image count, and "4" to ITEM_TEXT_TO_IMAGE_TYPE. Anything else falls through to super.getItemViewType(position), which is 0. onCreateViewHolder has holders only for those four view types, so 0 probably gets no matching holder, and an unknown post type either breaks the list or renders nothing useful. I could add a branch in onCreateViewHolder for 0. Returning ITEM_ONE_IMAGE_TYPE from getItemViewType keeps the mapping in one place, though, and it matches what the empty type already does. I'll update the method's doc comment to say so.

A test should publish a post with type "5" and some image. It should then check that the row for that post in rv_content is a OneImageMomentViewHolder.